In the finance "Record income" form, a single tap on the "Date received *" field appears to open two date pickers stacked on top of each other. After the user picks a date and confirms, a second picker is still showing behind the first, and it has to be dismissed before the form can be used. One tap should open exactly one picker. The chosen date should land in the field (for example, 2024-12-25), and no dialog should remain on screen afterwards. This is a user-facing annoyance on a required field, and it makes recording income feel broken.

Only the test side of this lives in this file. I'm adding a Robolectric UI test to the FinanceTest class. The form code that opens the picker sits elsewhere, and I still need to look at it. My guess is that the date field fires its open action twice for one tap, for example because both a click handler on the field and a focus or press handler launch a DatePickerDialog. That would leave two shown dialogs. Whatever the cause turns out to be, the test should describe what the user sees, not the mechanism.

The test follows the existing flow in this class. It signs in with signInTo against the stub server as ama@bethel.example and launches MainActivity. It taps "Give", then "Record income", then the "Date received *" field. Each step waits with rule.waitUntil, as the other tests do. It uses a phone-sized configuration qualifier so the layout matches a typical device. Once any dialog is showing, it takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, sets the date to 2024, month index 11, day 25, and presses the positive button. The month index is zero-based, so this is December.

Two things get pinned. First, the field must show "2024-12-25". That proves the confirmed picker is the one bound to the field, and not an orphan whose result goes nowhere. Second, after confirming, no dialog in ShadowDialog.getShownDialogs() may still report isShowing. Counting only the open dialogs, rather than every dialog ever shown, keeps the assertion about what is on screen. A bare check that exactly one dialog was shown would miss the case where the duplicate opens later or opens behind the first. The check after confirmation catches both.